When a player's floating chest follows them past a chest owned by someone else, the other player's chest should be left alone and keep its items. The moving chest should show up again, with its own contents, further along. Right now a chest in the way is not treated as foreign.

In the move listener, when the block at the target spot (location 4 of the player's InventoryArea) can take a chest, the listener sets it to type 54, binds the area's inventory to that chest's inventory and clears its drops. When another block already stands there, nothing is placed, but slot 4 still holds that spot's location. On a later move the plugin probably treats that location as the player's own chest and clears or removes it. That would wipe a chest belonging to someone else, such as bob's.

My fix is an else branch that calls setLocation(null, 4), so slot 4 names no block when the spot is occupied. The other choice is to check ownership wherever the old spot gets cleaned up. Not recording a foreign block at all is simpler and covers every place that reads slot 4. Code that reads getLocation(4) still needs a look to make sure it copes with null. The test has bob toggle a chest at 1 64 0 holding 1x5. Alice fills her chest and walks from x=1 to x=5. Bob's chest must still read "54 [1x5]" and Alice's diamonds must show at 2 64 0.